The per-unit-type tally method on the unit selector is named as if it returned a bonus, but it actually sums owned, reserve and extra unit counts according to a mask. That misleading name confuses anyone reading the deploy, purchase and menu code. Rename it so the name says what it returns, with every caller updated and behaviour unchanged.

The method on UnitSelector takes a unit type and a mask. Bit 1 adds unitCounts, bit 2 adds reserveCounts and bit 4 adds extraCounts, each read as an unsigned byte. Callers treat mask 1 as "available", 2 plus 4 as the maximum shown after the slash, and 7 as "any counts at all". Nothing about it is a bonus, and the name leads readers, including me in this file, to think the commander header's "x/y" text or the purchase-mode exit check involves some bonus value. I'll rename it to getCount rather than splitting it into separate accessors per array. The mask form is used in many places, and a pure rename keeps the change mechanical.

In this file that means the commander line that builds bonusText from masks 1, 2 and 4, and the purchase-mode check that falls back to action 51. UnitSelector and MenuScreen2 also need their call sites updated, and the compiler will catch any I miss. Some local names and comments, such as bonusText and "bonus is used up", still say bonus. I'll leave them alone here. No behaviour changes, so existing tests of the summed values, such as counts 3, 2 and 1 giving 5 for mask 3, should still pass.